The daily work record list should read the patrol record under the lowercase field names the rest of the app is moving to for this data. The detail screen reads those records the same way, with names such as patrol_time, elderuser_name and enclosures. The list adapter still uses the old uppercase names, so the two screens no longer agree. The list must still show everything it shows today: time, elder's name, content, attachment thumbnails, the inspection form for medical roles, and the jump to the work sheet. It must behave exactly as before, only reading the renamed fields.

In onBindViewHolder the adapter reads several values from the record bean. It takes the elder id for the work-sheet intent and cuts characters 10 to 16 out of the patrol time. It shows the elder name and the patrol content. It loops over the enclosures, adding each attachment's relative path to Constants.getBaseUrl(false) and checking its type against "图片" and "视频". It checks the role name against "护士", "医生" and "护士长". In the expand and collapse handler it also tests whether the elder name is null. Every one of these reads uses an uppercase name such as PATROL_TIME, ELDERUSER_NAME, ENCLOSURES, ANNEX, ENCLOSURE_TYPE and ROLE_NAME.

The detail activity is switching to lowercase names for the same concepts: patrol_content, patrol_time, elderuser_name, patrol_user_name, and enclosures with annex and enclosure_type. The bean behind this list is probably getting the same rename, most likely so the Gson field names match the JSON keys the service sends. Gson maps by field name, so a mismatch in either direction leaves the fields null or stops the code from compiling. The adapter has to follow the same names, or the list breaks while the detail screen works.

I am keeping this to a plain rename at each use site. I am not adding @SerializedName annotations to keep the old uppercase names in Java. That would work, but it would leave the list and detail screens spelling the same data differently, and the detail screen has already chosen lowercase. I am also not changing any logic while I do this. The substring bounds, the null-to-empty handling of the content, the per-type click listeners and the role check all stay as they are. The comments that mention field names get the new spelling, so they still match the code.

One read I am leaving alone is WORKORDER_ID, which goes into the "item_id" extra of the work-sheet intent. Whether the bean still declares it in uppercase needs a look. If it is renamed too, this line will not compile, and that is easy to catch. The "age_id" extra now reads elderuser_id. The bean needs to declare that name exactly, or WorkSheetActivity will get null.

Some edge cases are unchanged by the rename, but I need to keep them in mind. patrol_time.substring(10,16) still throws if the time is null or shorter than 16 characters, and the comment there states that requirement. If a name is misspelled against the JSON key, Gson leaves the field null, and this line would then crash for every hospital-work row. That makes the time field the first one to check. The role check uses the non-short-circuit |, but equals on a null role name just returns false, so the form stays hidden, as the comment says. The expand branch hides tv_content only when elderuser_name is not null, and the collapse branch shows it again under the same condition.

A test should parse a sample record with lowercase keys through Gson into the bean. It should then check that patrol_time, elderuser_name, elderuser_id, patrol_content, role_name and each enclosure's annex and enclosure_type are filled in. Binding that record in the adapter should show the sliced time and the name, and build one 200x200 thumbnail per enclosure. It should also show the inspection form for a "医生" role and hide it when the role is missing.